The category budget models, and many other DTOs across the app, still map their JSON keys with a custom `JsonFieldName` annotation. It is imported from two different packages (`json` and `serialization`). The same kind of code should be mapped in one consistent way. Every model should keep its current wire field names exactly.

`CategorySpendHistoryResponse` maps each property to its JSON key with `JsonFieldName`, imported from `json`. Sibling models such as `SetCategoryLimitRequest` import the same name from `serialization`. So the field-naming mechanism is split across two packages, and we probably want the standard Gson `SerializedName` everywhere. For this class the work is mechanical. Swap the import and keep every key string exactly as it is. That includes `spendingHistory` feeding `cycles` and `numberOfMonthAccounted` feeding `numberOfMonthsAccounted`, where the property and key differ and a slip would silently lose data. Defaults like `emptyList()` and `null` stay put.

I keep the annotation use-site targets as each file already has them. Plain annotations stay plain and `@field:` stays `@field:`. Changing targets is a separate concern. The same swap applies to the other DTOs, the Java `MarkBillAsReadRequest` and the `WatchlistOperation` enum constants. Whether Gson is actually on the classpath of every module, and whether the old annotations become unused, still needs a look. A test should deserialize a sample payload and check the renamed keys populate `cycles` and `numberOfMonthsAccounted`.